Many screen tests repeat the same sign-in block: point LibraryStore at the app, activate it, and restore a freshly registered account. Each copy differs in details. Tests should sign a named user in with one shared call, so the setup stays consistent and easy to change in one place.

In this test, the entracte rules case signs Noé in inline. Inside runBlocking it sets LibraryStore.appContext to the application, calls LibraryStore.activate(), and restores a session from ApiClient2.auth.register with a nanoTime-unique address and a fixed password. Other test classes copy this block. Some keep it as a private signIn helper, and they vary the password. That drift is the real cost, so I'll move it into a single Session.signIn(name) next to Session.launch, which every screen test already uses.

Here the block becomes Session.signIn("Noé"), and the ApiClient2 import goes away. I'll leave runBlocking and RuntimeEnvironment alone if other parts of the file still use them. The app variable stays because the debuggable flag is still set through it. The shared helper has to keep each registration unique, because tests sign in several names within one run. The existing tests that reach coins, ads and schools after signing in are the check that it works.